The click-intent streams on CtaLinkAtom are typed with opaque aliases (h_2, s_2) that say nothing about what they are. Callers elsewhere already work with RxJava 3 Observables. The atom should expose its intents as a plain Observable so that its API reads clearly and composes with the rest of the code.

Right now `intents` on CtaLinkAtom returns an `h_2<Intent.Click>`. It builds that value by passing the click source `a_2.a(this)` to `s_2` with a lambda that emits `Intent.Click`. Judging by how the call is used, `s_2` is probably a map operator and `h_2` probably the Observable base type. Those names are unclear, though, and the stream's type is hidden from anyone reading the code. I'm swapping them for `io.reactivex.rxjava3.core.Observable` and `ObservableMap`. The getter keeps the same shape: every click still becomes one `Intent.Click`, and each read still builds a fresh stream.

I could use the fluent `.map {}` instead. I'm keeping the direct `ObservableMap` construction so this file matches ButtonAtom, ReviewStars, VisualEntranceCard and the other views getting the same treatment, which keeps the change mechanical. The catch is that `ObservableMap` lives in an internal RxJava package, so I'll need to check it stays accessible. I also need to check that `a_2.a(this)` really yields an RxJava 3 Observable, or this won't type-check. Subscribers to `intents` should keep compiling, but they still need a look. A test should click the atom once and assert exactly one `Intent.Click` is emitted.